Tapping a dips radio row must still tell the product screen about the new selection, refresh the options and show the chosen bundle's options. Now that the option-groups adapter reports to the screen through a listener rather than a presenter, this listener must follow.

Today the radio click first notifies the dips adapter of the data change. It then casts the adapter's itemListener to ConfigureActions and calls updateSelection(), presenter.refreshOptions() and presenter.showOptions(options, true). ConfigureActions now holds a Listener named callbacks, not a presenter. It exposes onSelectionChanged(), which passes itemSource to callbacks.onSelectionChanged. So those calls no longer match the class and have to be rewritten. I keep the same order: selection, then refresh, then showing the options last. The inline comment already promises that order, and the horizontal card listener also reports through callbacks.onRefresh() and onSelectionChanged(), though it calls onRefresh() first and onSelectionChanged() last.

The cast stays, because the comment says the item listener must be a ConfigureActions. A test should check that one radio tap calls onSelectionChanged with the customizer, then onRefresh, then onBundleOptionSelected with the adapter's options and true.